The vault test classes (VaultLockTest, SettingsActionsTest, VaultSaveTest, VaultFlowTest, SyncRepositoryTest) each repeat the same setup. They start the stub sync server and point the app's "sync_base_url" preference at it, and most also carry their own private copies of the main-looper wait loop and the AppSettings state cast. Fixes to this boilerplate have to be made several times and the copies can drift. The tests should share one definition of this setup.

Right now VaultLockTest's @Before calls SyncServer.start(), takes the application context, and writes server.baseUrl into PrefsStore(app, 1) under "sync_base_url". Its private await polls a condition for up to 10 000 ms of real time. On each pass it idles the main looper through shadowOf and sleeps 20 ms. Its private settings casts viewModel.state.value to AppSettings. SettingsActionsTest, VaultSaveTest and VaultFlowTest carry the same copies. SyncRepositoryTest has its own await, which only sleeps 50 ms and never idles the looper. I'll pull all of this into package-level helpers in the same test package: one that starts the server and sets the preference together, plus await and settings. Each test then calls them. A base class is another option, but plain functions keep the test classes independent and need no inheritance.

In VaultLockTest the app context has to be fetched before the server starts, since the new helper needs it. The Looper and shadowOf imports then become unused. SyncRepositoryTest will now idle the main looper and poll every 20 ms instead of 50 ms. That is probably harmless there, but I should still check it. There is no new behaviour to test. The existing suites should simply still pass, with each @After stopping the server that the helper returned.